The dubber list test in DubberJobsTest contains a leftover statement that does nothing: it looks up the top category RecyclerView and calls an empty let block. It also imports RecyclerView only to support that statement. The dead code should go so the test reads cleanly and carries no confusing no-op.

In the dubber list test, I already check the top category row through texts(dubbers.findViewById(R.id.dubbing_dubber_top_recycler)). That call does not need a typed lookup. Right after the names count, there is a second findViewById<RecyclerView> on the same id followed by an empty let. It asserts nothing and changes nothing. It was probably scaffolding for a check that never got written. The RecyclerView import seems to exist only for that line, so it has to go too, or it becomes an unused import.

I could fill the empty block with a real assertion instead of deleting it. But the top row is already pinned by the texts assertion, and the load-more flow is covered by the names check after autoLoadMore and settle. A new assertion would duplicate that coverage. Behaviour stays the same; the test should still pass with identical expectations.